The view-model factories, starting with GenresViewModel_Factory, are typed against the project's own DependencyFactory and DependencyProvider abstractions and not against the standard Dagger factory and javax.inject provider types. This keeps them out of line with the rest of the DI graph, where factories elsewhere use the standard types. The factories should work with the standard injection contracts so they can be wired and reused like any other Dagger-style factory.

GenresViewModel_Factory implements DependencyFactory and holds three DependencyProvider fields: apiProvider for AnimeRepository, repositoryProvider for CasterRepository and sessionProvider for AppSettings. Its doc comment says each get() resolves all three and passes them to GenresViewModel in constructor order. The sibling factories for Casters, Anime, Home and Login have the same shape, and other modules such as the offer repository factory and ProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider. So the in-house types are the mismatch. I'm swapping the imports and the field and constructor types directly rather than adding an adapter that wraps one provider type in the other. An adapter would keep two parallel abstractions alive.

The field names, their order, the assignments and the get() behaviour stay as they are. Only the declared types change. Factory is implemented raw here, as it is in the siblings. Making it Factory<GenresViewModel> would be tidier, but the siblings show no such precedent, so I'm leaving that alone. Every caller that builds this factory with DependencyProvider instances probably needs to pass javax.inject.Provider instead, and that still needs a check. A test should confirm that get() returns a new GenresViewModel built from the three provided values, in api, repository, session order.